Several serializer and reflection call sites turn a Kotlin class reference into a Java class through the project helper AppUtils2.getJavaClass. The mapping should instead come from the Kotlin standard library's own KClass-to-Java-class conversion. That takes one local wrapper off this path and makes behavior match the runtime's definition.

In DispatchFunction6, when no serializer is found for kClassRef, the code asks AppUtils2.getJavaClass whether the class is an interface. If it is, it builds an InterfaceSerializer. Otherwise the serializer stays null. SerializerCache, SoftSerializerCache, LambdaThunk and UpperBoundComparator make the same conversion for cache keys, method owners and upper-bound names. I am moving every one of these to kotlin.jvm.JvmClassMappingKt.getJavaClass, the standard `.java` mapping, rather than changing the helper's body. Direct calls make each site self-explanatory and drop the dependency on AppUtils2 here. AppUtils2 may still have other callers, so I leave it in place for now.

The risk is a behavior difference. If the helper treats primitives or wrapper classes differently from the standard mapping, the cache keys and the interface check could change. That needs a look before I switch. A test should confirm that an unregistered interface still gets an InterfaceSerializer, that a concrete class still yields null, and that cache lookups hit the same entries as before.